Several places in the app still pass bare numbers to Android APIs, such as a text gravity of 17 in the movie button adapter. These magic numbers hide the intent, so a reader has to look each one up. They should be replaced with the platform's named constants, with no change in behaviour.

In MovieButtonAdapter, the item binding sets the label's gravity with the literal 17, which a reader has to decode by hand. The value is Gravity.CENTER, so I can use the constant instead and import android.view.Gravity. The compiled value is identical, so centering, padding and the selected-state handling stay exactly as they are. Sibling classes have the same pattern. A Snackbar gets the duration 0, which matches Snackbar.LENGTH_LONG. MediaItem gets the flag 2, which is MediaBrowserCompat.MediaItem.FLAG_PLAYABLE.

I want the constants themselves, not local named copies, because the platform already defines them and a local copy could drift from it. Once the constant names the flag, the comments that explain "flag 2" can lose that remark. The stringDecrypt call and its argument stay as they are, since their meaning is unclear and out of scope. This is purely a readability cleanup, so no new tests are needed. The existing UI behaviour should be unchanged, and a quick check that the label still renders centred is enough.